The partial-makeup observer in ObserveStateRunnable declares its state source, its property accessor and its de-duplication step with unclear short names (s_2, m_2, e_2.i) rather than the standard coroutine and Kotlin reflection APIs. Readers cannot tell what the observer expects or does. It should use the standard types and flow operator so its contract is plain, while the seekbar still updates only when the selected part actually changes.

Today the runnable takes a flow typed s_2<*> and a property typed m_2<Any?, BeautyPartialMakeUpEntity?>. Inside repeatOnLifecycle(STARTED) it maps each emitted state through prop.get and wraps the result in e_2.i(...) before collecting. From the call shape, e_2.i is probably a "drop consecutive duplicates" helper. s_2 is probably a StateFlow and m_2 a one-argument property reference. I will declare the parameters as StateFlow<*> and KProperty1<Any?, BeautyPartialMakeUpEntity?>, and chain distinctUntilChanged() onto the map instead of wrapping it. This keeps the same meaning in the standard APIs. The collectStyleState function for BeautyStyleEntity uses the identical pattern, so it changes the same way to keep the two consistent.

I still need to check every place that constructs ObserveStateRunnable, to confirm it passes a real StateFlow and a property reference that fits KProperty1<Any?, …>. De-duplication depends on how BeautyPartialMakeUpEntity defines equality, and that is worth a look. Consecutive nulls are also collapsed, which is harmless because the collector ignores null through it?.let. A test should emit the same entity twice and check that the collector handles it only once. It should then change the selected part and check that the seekbar updates. Finally, after a stop and restart it should check that collection resumes from the current StateFlow value.